The test helper that launches the main screen hands back only the activity, so a test cannot drive it through lifecycle events such as the device turning. The fake microphone tone and the trick of giving the gauges their surfaces before the mixer can run live inside the streaming tests alone. Other tests, and the README start check, cannot bring the app up as it runs on a device. Every test should be able to start the app with a running mixer, keep hold of its lifecycle, and count live threads by name.

Today Robo.start() grants the permissions, builds MediaCast through Robolectric.buildActivity(...).setup(), idles for 300 ms and returns only the activity. The ActivityController is dropped at that point. A test that wants to rotate the screen and check that the mixer and the headset receiver are not duplicated has no handle for a configuration change. I'll keep the controller in a public static field that each start() overwrites. start() then returns controller.get(), so its callers see no change.

The live setup now sits in StreamTest. It holds a volatile live flag and a ShadowAudioRecord source. The source sleeps about 5 ms and returns 0 until the flag is set. After that it returns a 440 Hz tone paced to real time. Before calling Robo.start(), StreamTest installs this source. Afterwards it calls Robo.surfaces() and sets the flag, so the recorder thread idles until the gauges can draw. A second copy of that sequence would drift from the first, so I'll move the flag and TONE into Robo unchanged and add startLive(), which runs the same sequence. StreamTest then calls startLive(). StartApp and the new rotation test in MainScreenTest use it too. The flag is a static shared across tests, but startLive() resets it to false each time, so an earlier test leaves nothing behind.

The checks I want to add need a way to see the mixer. The mixer runs on a named thread, so a count of live threads with a given name is enough. I'll scan Thread.getAllStackTraces() and count the threads whose name matches and which are alive. The tests should then show exactly one "AudioRecorder Thread" after a plain live start and one after a rotation. One is the right number: zero means the mixer never started, and two means it leaked.